Extracting files from the compressed section of some CHM files gives corrupted output. This happens once an LZX block is uncompressed, or once its header carries the R0/R1/R2 repeat offsets. The decoder reads those bytes from the start of the input buffer instead of from the current read position, so later matches and copied data are wrong. Those files should decompress correctly.

In LzxDecoder, the uncompressed-block header reads three repeat offsets. When more than 16 bits are still buffered, r0 is built from the raw bits plus the two bytes at bitbuf.pos, but r1 and r2 come from readIntLe at the fixed offsets 2 and 6. In the other branch, r0, r1 and r2 come from offsets 0, 4 and 8. The raw-copy case does the same thing: copyBlock copies X bytes from source offset 0, even though the bounds check just above it uses bitbuf.pos + X. These reads only work when the block happens to start at the very beginning of inb, which is almost never true after a frame header. The result is garbage repeat offsets and copied data.

The fix is to make every one of those reads relative to bitbuf.pos. The existing bitbuf.pos += 10, += 12 and += X advances already assume that. I prefer this over rebasing the buffer or slicing inb, because pos is already the cursor that ensureBits maintains. A test should decode a stream whose uncompressed block starts at a non-zero position and check the bytes. It should cover both the bitCount > 16 branch and the aligned branch.